JavaBeanAdapter carries needless clutter that hides what the code does: a local that only copies serviceName, and a cast to String on a cache key that is stored in an Object anyway. I want it cleaned up to match the tidy-up happening across the gateway code, with behaviour unchanged.

In invokeFunction, serviceName is copied into a local serviceClass, which is then passed to assertAccess and Class.forName. The copy adds nothing, so I'll use serviceName directly in both calls. The same alias is being dropped in the JavaAdapter classes, so this keeps the adapters consistent. In the supports loop, iter.next() is cast to String and then stored in an Object. That only works if every key really is a String, and the code never uses it as a String. It only calls equals against currentKey. Dropping the cast removes a possible ClassCastException that would come from a stray non-String key. Beyond that, behaviour is the same, because equals is dispatched on the real type.

I'm keeping the broader style as it is and making no other logic changes. The check I care about is that assertAccess still runs before the class is loaded, which it does. For tests, invokeFunction should still resolve and call a bean by class name. An unknown class should still fail through Class.forName. The supports check should still return true for a cached key that matches.